The texture upload helper still takes the old Lightspeed view type and uses the old OpenGL requirement helper for its extension check. The rest of the Lightspeed code (depth sampling, draping, the GXY layer adapter) is moving to `ILspView` and the new profile API. This helper therefore no longer fits its callers, and it keeps the retired types in use.

The public PBO texture upload entry point should accept an `ILspView` and behave exactly as before:
- the same shared pixel buffer,
- the same one-time check for pixel buffer object support,
- the same driver-workaround veto.

That way callers can finish the migration without adapters.

Today `texImage2DWithPbo` and the private `acquirePixelBuffer` take a `LightspeedView2`. The buffer is looked up through `aView.getRenderContext().getResourceCache()`. There is one shared pixel buffer, and according to its comment it only ever grows. Support is decided once, guarded by `pboChecked`. It calls `OpenGLRequirement.supportsExtension` for `GL_ARB_pixel_buffer_object`, and `DriverWorkaround.NO_PBO_FOR_TEXTURE_UPLOAD` can then force it off.

The rest of the package is being moved to `ILspView` and `TLspOpenGLProfile`. `DepthSampler` and `ViewDelegate` already use the new names. If this helper stays on the old types, callers holding an `ILspView` cannot reach it. I could add an overload that keeps `LightspeedView2`, but that would only keep the retired type alive. So I am changing the parameter types and the extension-check call in place.

The logic stays untouched:
- the lazy `pboChecked` flag;
- the extension check running before the workaround veto, so the veto still wins;
- the cache lookup for the shared buffer.

I keep `getRenderContext().getResourceCache()` here. However, `DepthSampler` now reaches its cache through `getServices()`, so I need to confirm that `ILspView` still exposes `getRenderContext`. `DepthSampler` also calls `isExtensionAvailable` where I call `supportsExtension`. I should check which of these `TLspOpenGLProfile` actually offers, and probably align the two call sites. Every caller of `texImage2DWithPbo` elsewhere also has to be moved to pass an `ILspView`.

A test should pin down three things:
- With the extension reported and the workaround off, the upload goes through a PBO.
- Enabling the workaround disables the PBO path even when the extension is present.
- Repeated uploads on the same view reuse the cached buffer, and a larger request replaces it with a bigger one.